The camera select dialog, which offers a photo or video choice, takes its item-click listener type from a third-party adapter library. The picture library should not depend on that library for this. The dialog should use the picture library's own click-listener type and still report photo and video selections to callers.

Right now CameraSelectDialog imports OnItemClickListener from com.chad.library.adapter.base.listener and calls onItemSelected(v, 0) for photo and onItemSelected(v, 1) for video. That ties a small dialog in the picture lib to an outside adapter package. The project probably already has an equivalent listener under com.luck.picture.lib.listener, so I will switch the import to that one. Its callback is onItemClick, so both call sites need renaming. I could write a dialog-specific interface instead, but reusing the lib's listener keeps one click contract across the library.

The indices stay as they are: photo is 0, video is 1, and cancel reports nothing. Selecting photo or video still sets notifyOnDismiss to false. Whatever sets itemClickListener, and every caller that implements it, will need to move to the new type. Those files still need a look. A test should check that tapping ps_tv_photo and ps_tv_video sends 0 and 1 to onItemClick, and that cancel sends nothing.